After login, when the module list request returns a non-200 status or nothing at all, the progress dialog on the login screen stays up. It cannot be cancelled, so the user is stuck and cannot retry. Failures should close the dialog, show any error message, and let the user try again.

Right now the module list observer in LoginFragment dismisses progreeDialog only when the response is non-null with status 200. That path also cancels countDown and starts DrawerActivity. Otherwise it just logs response?.error. The comment above says outright that the dialog stays up and the user stays on the screen. Since the dialog is not cancelable, that means a dead end. A related gap is the OTP success branch: when MODULE_LIST is already stored in sharePreference, it navigates to DrawerActivity without dismissing the dialog. That probably leaks the dialog window when the fragment's activity finishes.

I'll make the failure branch a proper block. It dismisses the dialog, keeps the log line, and toasts response?.error when there is one. A null response gets no toast, only the dismiss and the log line. I'll also dismiss before navigating in the cached-module-list path. Making the dialog cancelable would be the other option, but that leaves a silent failure, and MainActivity and OrganisationFragment follow the same dismiss-on-outcome pattern. A test should feed a failing or empty module list reply and check that the dialog is no longer showing.